The fetal heart measurement screen no longer builds against the current shared gauge view and measure-screen contract. It should compile again and keep animating its result gauge. When a user commits without a resident selected, they should be asked to pick one rather than shown a generic error.

The fragment animates the gauge by passing `duration` straight to `animateProgress` and snaps by calling `setProgress(targetProgress.toInt())`. The gauge's signatures probably changed to take a Long duration and a non-integer progress. The blood pressure fragment has the same pattern and gets the same fix. The simplest route is to convert `duration` with `toLong()` at the call site and pass `targetProgress` unconverted. That avoids adding Int overloads to `CircleProgressView` and keeps fractional progress when the gauge snaps. The `duration > 0` branch stays as it is.

The presenter's null-resident check calls `view.showError()`. The shared behaviour is now `showPickResidentDialog()`, which the glucose and blood fat presenter also uses, so I switch to it. The message handler's `when` over codes like 6 probably sits in expression position and needs to be exhaustive, so I add a no-op `else`. A test should cover a commit with a null resident opening the picker, and both gauge paths at zero and positive durations.